The free-draw toolbar still reaches the viewer fragment's action bar through an accessor name that the fragment API is moving away from. Other viewer classes are already moving to the renamed accessors. This toolbar needs to follow so it keeps compiling and the pre-edit action bar command still gets sent before an item is selected.

In the click handler, FreeDrawToolbar first dismisses the PDF annotation editor if one is showing. It then casts documentFragment to BaseViewerFragment and calls getActionBarControl().sendCommand(ActionBarCmd.ACTION_PRE_RUN_EDIT_TOOLBAR, new Object[0]), and finally calls selectItem(v). The BaseViewerFragment accessor is being renamed to getDocActionBar(). EditGestureProc already uses the new name for SET_ACTIONBAR_FOCUS, so this call site would break with the old name.

I'm only swapping the accessor name. The cast, the command constant, the empty argument array and the order of the steps all stay as they are. I could add a compatibility alias on the fragment instead, but that would keep two names alive for the same thing, and every other caller is being moved. I should grep the rest of the toolbar code for other getActionBarControl uses. A test should check that clicking a free-draw item sends ACTION_PRE_RUN_EDIT_TOOLBAR before selectItem runs.